The addresses repository no longer builds against the updated shared APIs. The locality store now exposes the selected locality as a property. The client address data source has renamed parameters (`clientAddresses` and `localityId`). The entity helpers offer a simpler way to get a failed result as null. Until the repository follows these changes, the module does not compile and address loading, listing and saving cannot ship. The repository should build again and behave exactly as it does now. That includes the existing outcomes when no locality is selected or when reading the selected delivery fails.

Today `AddressesRepositoryImpl` reads the current locality through `localitiesStore.getSelectedLocalityId()` in three places. In the load path, a missing locality returns `Entity.Error.BadWorkException` with "Не выбран город доставки". In `getClientAddresses`, a null locality gives an empty successful list. In `saveClientAddressToLocalStore`, it simply returns. The selected delivery and the selected address are both read with `getOrElse(null)`, so any failure becomes null and loading continues. The cache calls use the named arguments `loadedAddresses` and `locality`. The store, the entity helpers and the data source have all moved on, so these call sites no longer match.

The cause is purely on the caller's side. The address data source now declares `cacheLoadedAddresses(clientAddresses, selectedAddress, updateSelectedAddress)` and `getClientAddresses(localityId, clientId)`. Sibling code such as `LocalitiesRepositoryImpl` and `DeliveryInteractorImpl` already reads and writes `localitiesStore.selectedLocalityId` as a property. I will switch every store access here to that property and rename the two named arguments to match. I will keep the arguments named rather than positional, because `cacheLoadedAddresses` takes a trailing lambda after two arguments, and names guard against swapping them. I will replace `getOrElse(null)` with `getOrNull()` from `common.domain.entity`. It states the intent directly and probably avoids the nullable type inference that `getOrElse(null)` relies on. I am also importing `common.domain.entity.map`. It is probably needed by a mapping call elsewhere in the file that used to resolve differently, so that needs a look once it compiles.

The edge cases are about preserving semantics. `getOrNull()` must return null on any error entity, just as `getOrElse(null)` did. Otherwise a failed read of the selected delivery would abort the load instead of skipping the selection update. I should confirm that in the helper's definition. The three missing-locality behaviours stay distinct: an error in the load path, an empty success in `getClientAddresses`, and a silent return on save. The selected address is still fetched before the cache is rewritten, so it reaches `cacheLoadedAddresses` even when the server list lacks it. Other callers of the old store getter and of the renamed data-source parameters probably need the same treatment. Other compile errors in the module, such as base-class parameter renames, need a look too.

A test should check each of these points. Loading with no selected locality returns `BadWorkException` and makes no request. A failing selected-delivery read still loads and caches addresses without updating the selection. `getClientAddresses` with a null locality returns an empty success. The selected address is passed to `cacheLoadedAddresses` even when it is missing from the response. Finally, the locality id reaches the cache query as `localityId`.